The coach details screen still calls several helpers through single-letter names: the coach-info request, the paged contents and students requests, the "no more data" toast, and the error-message helper. Nobody can tell what these calls do without opening their definitions, which makes the screen hard to read and review. We want the short aliases on the toast and error helpers gone, and this screen to use clearly named calls that say what they fetch or show. Loading, paging, toasts and error messages must behave exactly as they do now.

Right now loadCoachInfo calls ApiService.j(coachId). The paging method calls e(coachId, page, "10") for the contents tab and c(coachId, page, "10") for students. Past the last known page it calls ToastUtils.a("没有更多数据了"), and on request failure it passes the throwable through ErrorHandler.a before onError2. ToastUtils.a only forwards to show, and ErrorHandler.a only returns message(e), the same body parseError has. So these aliases add nothing except opaque names, and removing them from both helpers forces every caller onto the readable ones.

In this screen I switch the toast to ToastUtils.show, which is the exact call a delegated to, so the toast cannot change. For errors I use getErrorMessage. I still need to check that it exists on ErrorHandler with the same (Throwable?, Context?, Any?) signature and returns message(e), just as a and parseError do, so the text shown through onError2 stays identical. The service calls become fetchCoachInfo, getCoachContents and getCoachStudents. Those must be declared in ApiService with the same parameters and endpoints as j, e and c, and that file still needs a look. Because ToastUtils.a and ErrorHandler.a are deleted, any other caller of them in the project will stop compiling, so I have to search for and update those callers too.

The control flow stays as it is. The currentPage > commentMaxPage and currentPage > studentMaxPage checks, the currentPage -= 1 rollbacks, finishLoadMore(false) and updateEmptyState are not touched. A test should pin down that going past the last page shows "没有更多数据了" without sending a request and steps the page back. It should also check that a failing request still passes the same message to onError2 as before. Each tab should still hit the contents or students endpoint with a page size of "10".